The home screen test covers the side menu, the ad overlay and other entry points, but not the search button on the home screen. A broken or miswired search button could go unnoticed, so the test should confirm that tapping it opens the search screen.

HomeActivityTest already walks through the home screen's clickable elements. Many steps click a view and check the class name of the next started intent. For example, footer_item_1 in the side menu is expected to start CundangDetailActivity. There is no step for home_search_button. If its click handler is removed or starts the wrong activity, the test still passes. The app probably routes search to SearchActivity in the ui.common package, so I will import it and assert against it.

The simplest fix is to add the check into the existing sequence, not write a separate test method. I will reuse the click helper and nextStarted, the same way the neighbouring checks do. I will put it right after the footer check and before the ad overlay steps. That way the pending started intent is already consumed, and the overlay state should not interfere. The assertion pins down one thing: tapping the search button starts SearchActivity.